The scene resources still build every tiled region (word accept/cancel buttons, congratulatory words, letters, bonus multipliers, the boost buttons) and the background with the parallel "2" region classes. The sprites that use them, such as the boosts entity, now work with the plain `TextureRegion` and `TiledTextureRegion` types. Having two region types for the same thing is confusing and breaks the hand-off between resources and sprites. I want the scene resources to produce only the plain region types, with the same frames, the same frame order and the same source textures as today.

Right now the resources class builds each multi-frame region by passing a pack texture and an array of `TextureRegion` frames to a `TiledTextureRegion2` constructor. The word cancel and accept buttons and the letter tiles use the Board pack texture. The congratulatory words and the bonus multipliers use the board words pack texture. The boost map gets one three-frame region per `BoostType` except `None`. The background is held as a `TextureRegion2`, and it comes from three `constructBackgroundTexture` overloads: file-based, asset-path-based, and a shared `BitmapSource` one. That last overload returns null when the image is invalid, missing or cannot be loaded.

The problem is a type mismatch with the code that uses these regions. `ScrambleBoostsEntity` now declares its boost map as `Map<BoostType, TiledTextureRegion>` and its badge as a `TextureRegion`. It builds that map by copying `resources.mBoostTiledTextureRegions` into a new `HashMap`. That copy only compiles cleanly if the resources map holds the plain tiled type or a subtype of it. The new `TextureRegionFactory` also returns `TextureRegion` and `TiledTextureRegion`. So the "2" variants are the odd ones out, and keeping them would mean a second region hierarchy that every consumer has to convert from.

I'll switch every construction to `TiledTextureRegion` using the same (texture, frame array) shape, and retype the background local, the overload return types and the internal variable to `TextureRegion`. I considered keeping the "2" classes and adding a conversion at each consumer. I also considered wrapping the old objects in the plain types. Both keep two types alive for no gain. Changing the producer puts the fix in one place. One thing I must check is that `TiledTextureRegion` really has a constructor taking a texture plus a `TextureRegion[]`. The factory only shows a static `create` from an atlas grid. If that constructor doesn't exist, it has to be added before this compiles.

The content has to stay exactly as it is. Each boost keeps its first, third, second frame order, so for Freeze tile index 1 is region 11 and index 2 is region 10. The congratulatory words keep indexes 0 to 5 mapped to regions 15 to 20 in the order they are added. Every tiled region's frames must come from the texture passed in. That means the bonus region stays on the board words pack texture and not the Board texture, and the word buttons stay on the Board texture. The background path must still yield null on failure, so callers keep falling back the same way.

Beyond this file, the field declarations for these regions need the plain types too, and I still need to look at them. The now-unused `TextureRegion2` and `TiledTextureRegion2` imports go away. Other sprites and scenes that read these fields probably reference the old types and will need the same retyping. Once nothing refers to the "2" classes, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down the observable layout. Each boost region should have three tiles in the swapped order. The congratulatory region should have six tiles, with index 0 being region 15 and index 5 being region 20. The bonus and congratulatory regions should report the board words pack texture, and the letters and buttons should report the Board pack texture. `constructBackgroundTexture` should return null for a missing or unreadable source and a non-null `TextureRegion` for a valid one.